The code uses several different constant names for the same screen and world dimensions: screenWidth/screenHeight, worldWidth/worldHeight, WIDTH/HEIGHT, WORLD_WIDTH and SCREEN_HEIGHT. They should all resolve to one canonical width and one canonical height, so layout code stops drifting and mixing names.

In PowerupGuide the dimmer image is sized from Constants.screenWidth and Constants.screenHeight and placed at their negatives. That makes it three screens wide and three high, starting one screen to the left and one below, so it covers the whole view. Other panels do the same job under different names. VictoryPanel uses worldWidth/worldHeight, OverlayController uses WIDTH/HEIGHT, and GameStage, GamePanel and PvpPanel use WORLD_WIDTH. The cause is too many aliases for one quantity. I'm settling on SCREEN_WIDTH and WORLD_HEIGHT because GameScreen already sizes its layers from SCREEN_WIDTH and GameStage already sizes the root from WORLD_HEIGHT. I'm not keeping the aliases around as forwarding fields.

The dimmer keeps its 3× size and its −1× offset, so it should still cover the view as long as the new constants hold the values the old pair did. That needs a look in Constants before the old fields go. Every call site of the removed names has to move over in the same change, or the build breaks. A test should check that the dimmer's bounds still enclose the stage viewport.